Two request values end up in file paths and device commands without any checks: the SR number and the access point crash/core-dump file name. An SR number containing path separators can place the task's working directory outside the Temp folder. A file name containing separators, dot entries or whitespace can point at the wrong file or break the upload command. Both values need to be constrained before use.

runTask builds its working directory from user.dir, a Temp prefix, and the string "tcat-" plus request.getSrNumber() plus a timestamp. Any separator in the SR number changes where mkdirs creates the folder. I want to keep the existing naming and only pin the result to a single component. Wrapping the built string in a File and taking getName() does that: it keeps only the last segment, and since the timestamp always comes last, the result is never just ".." or ".". Rejecting odd SR numbers outright is the alternative, but it would fail tasks that could still run under a slightly shortened name.

For uploadApFile the file name has to be exact, so I validate instead of rewriting. I reject the name unless it equals its own getName(), is not "." or "..", and contains no whitespace. The whitespace rule matters because the name probably reaches a space-separated cli.send command. Tests should cover a name with a slash, "..", ".", an embedded space or newline, and a plain name that passes. The check calls methods on the name directly, so a null name throws before it can report, and an empty name passes. Both still need a look.